When camera permission is refused in the capture screen, the reason passed to the permission-denied handler is backwards. A plain refusal is reported as "never show again", and a permanent refusal is reported as a plain refusal. Callers need the correct reason so they can either ask again or send the user to settings.

In the denial branch of the permission result, the code calls PermissionUtils.shouldShowRequestPermissionRationale for CAMERA. When it returns true, the user refused but did not tick "don't ask again", so asking again makes sense. Yet that branch passes PermissionDeniedReason.NEVER_SHOW to whenPermissionDenied. When it returns false after a denial, the system will no longer prompt. That is the permanent case, but it passes USER_DENIED. The two constants are simply swapped.

The fix is to swap them back and keep everything else as it is: the rationale check, the intercept handling, and the QrException fallback with QR_PERMISSION_DENIED. Inverting the condition would also work, but swapping the two constants is the smaller change. Other overrides of whenPermissionDenied, and any callers that matched on the wrong reason, probably need a look. A test should pin down that rationale true gives USER_DENIED and rationale false gives NEVER_SHOW.